Opening the Telegram bot from the app relies on a small failure helper kept in the screen composables class, and that class is being rewritten. Tapping the Telegram link must keep working, and if no app can open it, the error should still be swallowed quietly rather than crash the screen.

Today, for kinds 0 and 1, `OpenTelegramBot` builds an intent, sets flag 268435456 and calls `context.startActivity`. It catches any `Throwable` and hands it to `ScreenComposablesKt.toFailure`, then ignores the result and returns `Unit.INSTANCE`. That helper only wraps the throwable as a failed result, which is exactly what `kotlin.ResultKt.createFailure` does, since that is what `runCatching` compiles to. The screens file is moving to Kotlin source, and I probably should not count on `toFailure` surviving there. Keeping a copy of it in the screens file would also tie a link launcher to UI code for no reason.

So I call `ResultKt.createFailure` instead and drop the screens import. The behaviour stays the same: the failure is dropped and `Unit` is returned. The default kind still has no catch and still throws to the caller. `EffectHandler` has the same two catch blocks and gets the same swap. A test should use a context whose `startActivity` throws, and check that kinds 0 and 1 return `Unit` while the default kind propagates the exception.